The test that checks the add-word dialog only adds a word that was actually given repeats the same sequence three times: type "ce", pick the last suggestion, fill the new-word field, press a dialog button, wait until idle. The copies already differ, since only the first checks the text after picking. The test should read as three clear cases, empty field with OK, a word with cancel, a word with OK, with each case checked the same way.

Today theAddWordDialogAddsOnlyAWordThatWasGiven inlines the dialog interaction three times. The first round asserts that the text is "For " right after picking the last suggestion and leaves the newWordToAdd field untouched. The second and third rounds set "zorblat" but skip that check, so if picking ever failed to open the dialog or changed the text differently, only the first round would catch it. The copies are almost identical, and the bits that vary, the word and the button, are buried in the repetition.

I'll pull the sequence into a private static helper in the test class that takes the Host, the word and the button constant. It always asserts "For " after the pick and then sets the field before clicking. For the first case I pass an empty string. That probably matches what an untouched field holds, but it makes the "no word given" case explicit, so it still tests what the test name promises. A plain helper fits better than a parameterised test here: the three rounds run in order on one host and depend on the earlier state, ending with "For zorblat " and the ranking "zorblat:1" for "cocccac". The assertions after each call stay in the test body (no toast after the empty add, unchanged text after cancel, the word inserted after OK), so the helper only drives the dialog. No production code changes.